The Play Games client code is very hard to read and maintain. Almost every call into Google Play services goes through short names that say nothing about what they do, and several of our own service methods are named for something other than what they do: "disconnect" opens the achievements screen, "refresh" starts sign-in, and "setPositionListener" loads achievement counts. Anyone touching leaderboards, achievements or analytics has to guess. The Play services calls and the service methods should carry names that match their behaviour, and all callers should be updated. Runtime behaviour must stay the same.

Right now GooglePlayGamesClient reaches Play services through names like `c`, `h`, `d_2.g.a`, `d_2.j.b` and `m.b`. The same short name does several jobs depending on its arguments. `d_2.g.a` returns the achievements intent, unlocks an achievement, increments one and loads the achievement list. `d_2.j.a` returns the leaderboard intent, submits a score and loads top scores. Every status check is written as `result.b().e() == 0`, and the achievement loop tests `achievement.k() == 0`, with only a comment to explain it. None of this can be checked by reading it.

Three methods on LeaderboardService are also misnamed. `disconnect()` starts the achievements intent with request code 5001 and disconnects nothing. ScreenNavigator already calls it from its own `showAchievements()`. `refresh()` logs "beginUserInitiatedSignIn" and starts the user-initiated sign-in, and GoogleSignInController calls it for exactly that. `setPositionListener()` stores nothing. It force-reloads the achievement list, counts the unlocked entries and calls `onRangeChanged(unlocked, total)` once. I'll rename these to `showAchievements`, `signIn` and `loadAchievementCounts`.

For the Play services calls I'll use the descriptive API surface directly: `GoogleApiClient`, `ResultCallback.onResult`, `Games.Achievements`, `Games.Leaderboards`, `Games.Players`, `getStatus().getStatusCode()`, `LeaderboardScore`, `AchievementBuffer`, and `ImageManager.create(...).loadImage(...)` with `OnImageLoadedListener`. The magic `0` for an unlocked state becomes `Achievement.STATE_UNLOCKED`. I considered wrapping the short names in private helpers with clear names, or just adding comments. That would leave two layers to keep in sync and still hide which overload is being hit. Naming the real API calls makes each call site explain itself. The timespan and collection literals (2 with 0, and 2 with 1) stay as they are, next to their existing comments.

This is a rename only, so the logic must not move. The load-player-score callback still separates three cases. A zero status with a score reports an entry, a zero status with no score reports `null`, and anything else is a failure. Top scores are still copied into ScoreEntry objects before `release()`. The achievement buffer and the result are still released before the listener is called, and a failed load still calls no listener. The raw `ResultCallback` declarations, the `report(...)` calls, the request code 5001 and the force-reload `true` flag all stay as they are.

The interface renames spread to LeaderboardService, GoogleSignInController (`signIn` and `loadAchievementCounts`), AchievementManager's `addListener`, and ScreenNavigator. GamesHostActivity needs its field, constructor, connection callbacks type and `getApiClient()` return type moved to `GoogleApiClient`. SingleGameTest's state constant becomes `Achievement.STATE_UNLOCKED`. GoogleAnalyticsTracker has the same readability problem, so it moves to `Tracker` and `HitBuilders`, with `setScreenName` before `send` and the same category, action, label and value fields. Any other LeaderboardService implementation, such as a stub or offline service, probably needs the renames too, and I still need to look for those.

SingleGameTest should keep checking that the four achievements end up in `STATE_UNLOCKED`. Beyond that, a test should cover each renamed method:
- `showAchievements` launches the achievements intent with code 5001.
- `signIn` begins sign-in.
- `loadAchievementCounts` reports the unlocked count first and the total second; for example, 3 unlocked of 10 gives `onRangeChanged(3, 10)`.
- The immediate score submit calls `onSuccess` only on a zero status code.
- A zero-status rank load with no score yields `onRankLoaded(null)`.